In TelUtil, the loop that builds the per-dialling-code map of area codes to city entries uses the opaque names telCode_tmp and telCode_str2. This makes the first-entry-wins logic harder to read. Rename them to say what they hold, and keep the behaviour exactly the same.

For each dialling code, the loop takes the city list from TEL_COUNTRY_CITY_MAP. For every TelCode in that list it reads getTelCode(), and it puts the entry into countryCityMap only when that key has no value yet. The comment already explains the consequences. A repeated area code such as UKD's "20" keeps the entry seen first, and the blank placeholder at index 0 is skipped because "" is already present. The temporary names hide this. I rename telCode_tmp to city and telCode_str2 to areaCode, and I drop the redundant parentheses around the put argument.

I keep the get-then-put null check as it is rather than switching to putIfAbsent or reordering anything. The point is readability, and the comment's first-entry-wins guarantee has to hold word for word. A test should pin down that for UKD, key "20" maps to the first London entry, and that "" still maps to whatever was stored before the loop.